The stub for the provider enrollment facade does not build. Its sections each declare their own static Class cache fields, and the same names come up again and again across the file: class$java$lang$String, class$java$lang$Long, class$java$util$List, the ProviderEvent, Provider, ProviderNetwork and CommonEntity entries, and others. A Java class cannot declare a field twice, so the stub fails and the facade cannot be reached through it. Please get the stub compiling again without changing how any facade method marshals its arguments, dispatches the call or maps exceptions on either the remote or the local path.

The stub is organised in sections, one or a few facade methods each, usually with a block comment ahead of them. Many sections open with their own run of static Class fields under names like class$com$acs$enterprise$mmis$provider$common$domain$Provider or class$java$util$HashMap. The comments say these are lazily filled caches: a use site checks for null, resolves the class by name on first need and reuses it afterwards. The method signatures use the com.obvario packages while the field names spell com$acs. Why they differ is unclear, but it does not matter here, because only the field names have to be unique.

The cause of the failure is plain. The sections repeat declarations. class$java$lang$String and class$com$acs$enterprise$mmis$provider$enrollment$application$facade$ProviderEnrollmentFacade appear in more than one block. So do class$java$lang$Long, class$java$util$List, ProviderEvent, ProviderNetwork, Provider, CommonEntity, ProviderAppMntException, ProviderAppMntResponseVO and EnterpriseBaseBusinessException. Each repeat is a compile error. Some other fields appear only once, such as the CLIALab, AddressVO, ApplicationLockedException and javax.ejb ones. Even those sit scattered among the method sections, so nobody can tell which declaration a method is relying on.

I could delete only the second and later copies of each name and leave one in place. That would keep the scatter, and the next section someone adds with its own field block would break the build the same way. Instead I am taking every one of these per-section field blocks out of the method area, along with the comments that describe them as caches, since those comments would describe nothing. The method bodies stay exactly as they are, so marshalling, servant dispatch and exception mapping cannot shift. A related stub for the system parameter facade has the same kind of scattered declarations and needs the same cleanup.

The edge case I have to be careful about is a method body that still names one of these fields. A field I drop only compiles cleanly if the name is still declared exactly once somewhere in the class, or if nothing refers to it any more. I still need to search the file for every class$ name I take out. For each one, I need to confirm it resolves to a single declaration, probably near the class$ helper, or that it has no remaining use. I should do the same for the javax.ejb Class fields that getHandle and the EJBHome and EJBObject methods might touch. If a name is used and no longer declared anywhere, I add one declaration in a single place rather than restoring the section's block.

Because the fields were only ever caches, where they are declared makes no difference at run time. A use site that finds null still resolves the class by name and stores it. Two threads racing on first use still just repeat the lookup and store the same Class object, as the removed comment notes. Nothing here changes which class a value is read or written as, so pass-by-value behaviour on the local path and the IIOP behaviour on the remote path should be unaffected.

A test should pin down first that the stub compiles and loads. Beyond that, it should exercise a few methods from sections that lost field blocks: getCLIALab, searchAppMntProviders, the method taking AddressVO, and one that returns a List. Each should run through the local path against a servant. The test should check that the results arrive as copies, and that declared exceptions such as CliaNumberNotFoundException and ApplicationLockedException reach the caller as the same types. That shows the lazily resolved Class lookups still work after the move.